The play-maze test for issue 3 only explores. It starts a game, taps and drags, and prints the position, move counter, panel text and dialogs to standard output, but it never asserts anything. A broken move, turn, wall check or design failure would still pass. I want it to become a real regression test. It should cover the design dialog, cameras showing their slices, a tap moving or being refused at a wall, a drag turning, and a tap made while a camera is still loading. It should also cover cancelled and failed designs, and the generator, wall and orientation rules that play depends on.

Right now the class has two methods, explore and exploreLoading. Each drives PlayActivity through Robolectric with a PausedExecutorService standing in for the AsyncTask executor, calls the renderer's surface callbacks by hand, and dumps a state string built from nomPosition, the moves TextView, InfoPanel.text, the camera labels and the "designing" and "design_fail" fragments. These runs were useful for learning how the pieces behave. They cannot fail, though, so I want to turn what they printed into exact expectations.

For the main play path I'll design a 2-D maze, tear the activity down through an ActivityController, and then design a 3-D one at seed 42 with size 4,3,3. A design helper checks three things: the "designing" dialog is present first, it is gone after a few frames, and every camera's gate is active. The InfoPanel strings depend on the HUD preference, so I'll set pref_hud_ship_based to false explicitly rather than rely on a default. Then a centre tap should advance the position to 1,2,0, bump the counter to 1, play the whoosh and change the HUD labels. The next tap hits a wall: the position stays, the counter stays, and the sound is boing. A horizontal drag should raise turnCount to 1 and change the heading to +y,-x,+z. The label helper can stop skipping null gates, because after design every camera should have one.

I want to pin down the loading case from exploreLoading. Take a 4-D maze, run the background work once, then run only the next queued task so that the first camera is active while the second has no visible frame yet. A tap then must not move, and must not fail either. Once everything is built, a second tap moves, and moveCount goes to 1.

Leaving the game also needs coverage. Pressing back while the design dialog is up should finish the activity. A one-cell-wide maze (3,1) gives the generator no way to turn, so it should give up. In that case mode becomes -1, the "designing" dialog is replaced by "design_fail", the activity is not finishing yet, and the dialog's neutral button finishes it. I'll click that button on the real AlertDialog rather than call into the fragment.

Below the UI, I'll call MazeGeneratorTask.doInBackground directly after Maze.init. The walls string (start plus every cell's enabled array) must be identical for the same seed and size and different for another seed. A breadth-first walk from start has to reach every cell and the exit. One trap matters here: isOpen returns true where a wall blocks. Both the walk and the edge test must read it that way. The edge test checks that every outer face is blocked except the +x face of the cell next to exit, and that the two sides of each inner wall agree. Orientation gets a few exact strings: quarter and half turns, four quarter turns returning to identity, applyMoveIn with a negated frame turning the other way, and Orientation2's equals and hashCode across copy2.

Maze is a static singleton, and these tests reinitialise it with arbitrary sizes. SoloTest already resets shared static flags, so it should probably also restore the cell limit before and after each test so the order of test classes cannot leak state. I'll also drop the extra idle before fetching the renderer in start. The dialog assertions need to see the state before any frame runs.